Editing a temperature log whose measuring position was saved while the app ran in another language (for example "Oreille" when the app is now in English) does not work properly. Such a log should still open in the edit screen and show the position exactly as it was stored.

When AddLogActivity opens an existing log, it probably resolves the stored ZPOSITION against the position names of the current language. A log saved under another locale, such as "Oreille", then has no match. It likely gets an invalid index, which either crashes the screen or leaves tv_addlog_position blank. The same-language case already saves correctly, since the existing test finds "Ear" stored as the saved log's ZPOSITION. I plan to keep the lookup and, when it finds no match, fall back to showing the stored text itself. I'm not going to translate between languages. That would need every locale's position table and would still fail for any text it doesn't know. A fallback respects whatever the user has saved.

I need to check a few edge cases. An empty position should still show nothing. Saving the form without touching the position should probably keep the stored text rather than blank it or swap in a default, and the save path needs a look for that. The test adds a log with position "Oreille" and opens AddLogActivity with that Z_PK. After idling, it asserts that tv_addlog_position reads "Oreille". That pins down both that the screen opens and that the text survives.